Our REST network classes reach the shared JSON decoder, and in some places the shared HTTP client, through getter-style function calls. Other spots in the same classes already use Kotlin property access for the client. The result is mixed and un-idiomatic: the same shared object is spelled two different ways, sometimes within one class. I want the compute API-key network code, and its sibling network classes, to use one consistent property-style access for these shared dependencies. Request building, idempotency keys and decoding results, including a literal JSON null coming back as null, must behave exactly as they do now.

In this class the HTTP calls already go through `seldaroClient.post(...)` as a property. Decoding still calls `getDecoder()` in two kinds of places. One is the generic callback path, which decodes the body as `RESP?` so a JSON null yields `onResult(null)`, while a malformed body throws into the catch. The other is the three suspend methods, `listKeysAsync`, `createKeyAsync` and `revokeKeyAsync`, which each pass `getDecoder()` to `safeApiCall`. The base class is probably switching to exposing the decoder as a property named `decoder`. The client accessor is probably switching the same way, from `getSeldaroClient()` to a top-level `seldaroClient`. The function-call spellings then become stale, so I move every call site over.

I want all call sites converted together rather than keeping the old function as a deprecated alias. An alias would keep the two spellings alive, and removing that mix is the point of the work. The same swap is needed in the billing, execution, marketplace and template network classes. The template class also imports `getSeldaroClient` and needs its import changed to `seldaroClient`. Other files probably need the same treatment, so I'll search the project for any remaining `getDecoder()` or `getSeldaroClient()` uses before building.

The main edge case is instance semantics. If `getDecoder()` built a new `Json` on each call and the property now returns a single shared instance, or the reverse, the decoding configuration must still match. I still need to check how the property is defined in `BaseNetwork`. The cancellation handling, the idempotency key created once before `safeApiCall`, and the endpoints all stay as they are. A test should pin down that a valid body still decodes to the response type, a literal JSON null still produces null, a malformed body still goes to the error path, and `safeApiCall` still decodes with equivalent settings.